The menu controller still reads like raw bytecode output, which makes it hard to maintain. It casts `OMApp.instance` to `MIDlet` before every `getAppProperty` call. The DEFLANG language switch is written with numeric character codes plus explanatory comments. Log messages are built with `StringBuffer` append chains, and the sound and language loaders track success in a variable named `b`. Please make this code read like ordinary hand-written Java, in step with the same tidy-up in the other screen classes. Runtime behaviour, default-language selection and every logged message must stay exactly as they are.

Today `MenuController` reads the DEFLANG application property through `((MIDlet)OMApp.instance).getAppProperty(...)`. It stores the first character in a local `languageCode`, then switches on it with case labels 69, 70, 73, 71 and 83, each annotated with the letter it stands for. Each case checks `core.hasTranslation(GameEngine.languages[n])` and sets `defaultLanguage` to the matching index. The pause-menu trace, the unknown-signal message, the score registration message and the two load-failure messages are all assembled with `new StringBuffer().append(...).toString()`. `loadSoundState` and `loadLangState` return a boolean named `b` that starts true and drops to false in the catch block.

None of this is wrong. It is simply noisy. The numbers in the switch only make sense because of the comments beside them, and the `StringBuffer` chains hide what each message actually says. The same cleanup is happening in the neighbouring screen classes, which already drop their `MIDlet` casts and give variables descriptive names. This class should match them.

For the switch, I'll use character literals 'E', 'F', 'I', 'G' and 'S' directly as case labels. These are the same constant values as 69, 70, 73, 71 and 83, so dispatch does not change, and the comments become redundant. `languageCode` exists only to feed the switch. I'll switch on `appProperty.charAt(0)` directly, but first I should confirm nothing after the switch reads that local. The case bodies stay as they are. That includes the 'S' case, whose `break` sits inside the if, because this is meant to be a no-op cleanup, not a behaviour change.

Dropping the `MIDlet` cast is only valid if the declared type of `OMApp.instance` already exposes `getAppProperty`. That type probably is, or extends, `MIDlet`, since the other screens are making the identical change, but I still need to check that it compiles. Once no cast remains, the `MIDlet` import here may be unused, and I should remove it if nothing else in the file refers to it.

For the log lines, plain string concatenation produces the same text. Concatenating an int, a boolean or an exception uses the same string conversion as `StringBuffer.append`, so "InPauseMenu changed:", "unknown signal ", "Registered score for game … at …" and both "failed to load … saved state " messages keep their exact wording. Which builder class the compiler emits for `+` depends on the target level. It only affects bytecode, not output, but on a CLDC target I should check that the build settings still produce something the device libraries accept. Renaming `b` to `success` is purely local to each method, and the return values stay the same.

A test should pin down that behaviour is unchanged. With DEFLANG set to each of E, F, I, G and S, and the matching translation present, `defaultLanguage` should take indices 0 through 4 respectively. With the translation absent, it should be left alone. A missing DEFLANG should skip the switch entirely. `loadSoundState` and `loadLangState` should return false and print their failure message when the CARLYSOUND record store is missing, and return true after a successful read. Comparing the console output before and after for the pause transition, an unknown signal and a score registration would show that the log text has not shifted.